The action that stores user access permits during sync is built on an unclear base class and interface and returns an unclear marker value. It should be a standard Kotlin one-argument function returning Unit, like the other sync actions, so callers expecting standard types accept it.

Right now UserAccessPermitListAction extends pc.volatile_ and implements oc.try_<List, Object>. Its volatile__2 method checks the list with pc.strictfp_.super__3, hands it to owner.userAccessPermitDao.replaceAll, and returns ec.while_.throws__4. The sibling actions, ListUpdateAction and DeleteListAction, are moving to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. If this class stays on the old types, every caller has to handle both shapes. So I switch the base class and interface and return Unit.INSTANCE, keeping the same generic parameters.

The body otherwise stays as it is: the argument check, and the replaceAll call with no empty-list guard. An empty list therefore still reaches replaceAll, unlike the delete actions. The constructor's super call still needs a look to confirm it fits Lambda. A test should pass a list, confirm replaceAll receives that same list, and check that the return value is Unit.INSTANCE.